A filter dialog bug needs a regression test. The user opens the filter with a submitted category, scrolls down to the colour row, taps Reset, and leaves with Back without submitting. On reopening, the submitted category should still show as picked. Reset followed by Back must not quietly drop the submitted selection, even when the category row is scrolled out of view.

The test has already submitted the category "Oxford shirts" plus the Northwind brand, and it waits until the product list is just "Oxford Cotton Shirt". What it lacks is a check that an unsent reset does not touch the submitted state. The risky case is when the category row has been recycled off-screen. If reset writes into adapter views or bound holders rather than into a draft that Back throws away, a row that isn't visible could stay out of sync, or the submitted state could be changed. So I want a scenario that scrolls to "Colour" with Screens.row, presses filter_operation_reset, and then closes the dialog with onBackPressed.

The check goes before the existing Women scenario, which reopens the dialog and expects the submitted state. I idle the main looper after the reset and after each Back so that dismissal and any posted rebinds are done. Once reopened, picked(groups, "Category", "Oxford shirts") must be true. Then I close the dialog with Back again so the next block starts from the same submitted state it expects today.